In SchoolActivity, the variable holding the local courseware PDF path is called `img`, in both the list item click handler and the download task's completion handler. The name suggests an image, which misleads anyone reading or maintaining the courseware-opening code. Rename it in both places so the code says what it holds, with no change to how files are located, downloaded or opened in the viewer.

In both places the code builds a local path from the courseware URL. It takes the last segment of `getCourseware_pdf()` (or of the download `result`), prefixes it with `IOUtils.getExternalDirForRecord()` and a slash, and drops the last four characters. It then checks `FileUtils.getFilePath` and either starts `downPDF` or passes the path through `Uri.parse` to `MuPDFActivity` with `ACTION_VIEW`. That value is a file path for the PDF viewer, yet the variable is named `img`. It was probably copied from image-handling code, and the name makes the logic harder to follow. I'll rename it to `pdfPath` in both methods so the two copies stay parallel, as the existing comment about deriving the path "exactly as in the item click handler" expects.

I'm keeping this to a rename on purpose. Pulling the path derivation into a shared helper would remove the duplication, and the four-character trim and the raw-path `Uri.parse` are odd enough to look at later. Changing either one changes behaviour, though, and this task is only about clarity. The variable is local in both handlers, so nothing outside these methods needs updating. I still need to check that no inner class or lambda in either method captures `img` under the old name. Behaviour should be identical, so there is nothing new for a test to pin down beyond the project still compiling and a cached PDF still opening.